The login screen code in LoginActivity uses names that mislead readers. The value read from shared preferences under the login-source key is stored in a variable called idToken, though it is not a token. The parameter of onConnectionSuspended is just `i`. The terms-and-conditions setup uses cryptic names like ss, cs and tv, plus one snake_case local that breaks the file's naming style. I'd like these renamed so each name says what the thing holds or does, with no change in behaviour. Misleading names here make the online/offline check and the privacy-policy link harder to review and easier to break.

Right now onCreate reads the string stored under R.string.login_src from the preferences file and puts it in a local named idToken. It then sets isOnlineMode to true unless that string equals R.string.login_src_offline. The comment beside it explains that a missing key reads as "" and so counts as online. The value is a login-source marker, not an identity token. A reader who sees idToken could reasonably think an authentication token is being compared against a constant, so the name hides what the check really does. I want to rename it loginSrc so it matches the preference key it comes from.

setTermsAndConditions builds a SpannableString called ss from terms_and_conditions_msg. It attaches a ClickableSpan called cs over characters 25 up to but not including 39. It then puts the result in a TextView called tv. Clicking the span inflates privacy_policy_layout, reads the raw privacy_policy resource line by line, and sets the joined HTML on privacy_txt_view inside an AlertDialog. The short names say nothing about their role, and privacy_txt_view is the one snake_case local among camelCase neighbours. I'll use termsText, privacyPolicyLink, conditionsText and privacyTextView. Those describe the content and the purpose of each object rather than its type.

onConnectionSuspended(int i) gets its parameter renamed to cause. I think that matches what the callback interface passes, though I should check the interface declaration. The body only logs a fixed message and never reads the parameter, so the rename touches nothing else. I'll leave the span offsets, the resource ids, the comments and the dialog logic exactly as they are. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review. I considered extracting the offset pair into named constants as well, but that belongs to a separate discussion about tying the span to the string's content.

Each rename is local to one method or an anonymous class body, so there are no callers to update outside the method. Two things need care inside the anonymous ClickableSpan. The new privacyTextView must not shadow or collide with anything used there. The outer termsText and conditionsText are not referenced inside onClick, so renaming them cannot break a capture. I also need every use of tv to be replaced: the setText, setMovementMethod and setHighlightColor calls. A leftover reference would fail to compile, so the compiler catches anything I miss.

Because behaviour should not change, a test should check outcomes rather than names. With no stored login_src, or any value other than the offline marker, isOnlineMode should be true. With the offline marker stored, it should be false. For the terms text, a test should confirm that conditions_text holds a spanned string with a single ClickableSpan from 25 to 39, a LinkMovementMethod, and a transparent highlight colour. Clicking it should show the dialog with the privacy text filled in.